The waste-collection calendar screen stacks the trash-can type list vertically under the calendar, which takes too much room. It should show the types in a single horizontal row. The waste-collection UI tests should also wait for the data they check rather than for static labels, so they stop racing against asynchronous loading.

In `WasteCollectionCalendarFragment` the `TrashCanTypeList` is set up with a plain `LinearLayoutManager(context)`, which lays items out vertically. Passing `RecyclerView.HORIZONTAL` with `reverseLayout` set to false puts the types in a row. That needs the `RecyclerView` import. The adapter and `TrashCanTypeViewHolderManager` stay as they are. The item layout may need a look so rows don't stretch to full width when horizontal.

While I'm here I want to tighten `WasteCollectionTest`. After popping back to the intro fragment it waits for "Najbliższe odbiory w moich punktach". That is probably a static header, so the wait can pass before the favourite collection dates load, and the `favourites.take(3)` assertion can see an empty list. Waiting for today's `dd.MM` date ties the wait to the loaded data. Likewise, in the waste-type detail test, waiting for "Metale i tworzywa sztuczne" can probably pass before `trash_can_type_detail_waste_types` is filled. That text might also match somewhere other than the detail screen. So I wait until that view's texts equal "Butelki plastikowe" and "Puszki". Then I assert the name directly on `trash_can_type_detail_name`, which pins it to the right view.